The main-screen and menu Robolectric tests each hard-code the same logged-in session in their setup. These copies can drift apart, and a change to the test account would have to be made twice. Both tests should start from a single shared definition of that session.

Right now MainActivityTest and MenuActivityTest each have a @Before login() that calls session.saveSession with identical literal arguments: "X1", "Ann", "North", the local start.html URL, "B1", two empty strings and "#336699". The duplication is the whole problem. If someone changes one copy, for example the start URL or the colour, the other screen's tests would quietly run against a different session.

I'll add a top-level logIn(session: SessionManager) helper next to nextStartedActivity in the shared test utilities in net.valdatix.alltkpos, and have both @Before methods call it. Taking the SessionManager as a parameter keeps each test class in control of its own instance built on RuntimeEnvironment.getApplication(). The helper never has to pick a context. I'm keeping the literal values unchanged, so behaviour stays the same and the existing assertions should pass untouched. Nothing new needs a test. Each file needs a new import, and the USB permission comment elsewhere gets a small wording fix so it mentions that the Intent also carries this package.